The full-screen mentions edit text registers a forever observer on the view model's click event every time it is set up, and it never removes it. Calling setup again stacks another observer, so one click inserts the same mention twice or more. The observer also keeps the view alive after it leaves the screen. Clicking a suggestion should insert exactly one mention, even if setup runs more than once. The view should stop listening while it is detached and start again when it is reattached. Without this, users see duplicate mentions and the app leaks views.

Today setup calls observeForever on mentionsViewModel's clickEvent with a lambda, and nothing ever calls removeObserver. The doc comment even warns that each call adds another forever observer, so repeated calls insert the mention more than once per click. Because the observer is a lambda held only by the LiveData, the view has no handle to remove it later. A forever observer on a view model that can outlive the view also keeps the view and its edit text alive after the view leaves the window.

A LifecycleOwner-bound observe would be the obvious choice, but a custom RelativeLayout has no lifecycle of its own. Reaching up to the hosting fragment or activity would tie the widget to its container. I would rather tie the subscription to the view's own window attachment. I keep the observer as a named Observer object. I also store two small closures, one that attaches it and one that detaches it, so the generic LiveData type does not have to be kept in fields. onAttachedToWindow runs the attach closure and onDetachedFromWindow runs the detach closure. When setup runs again, the previous registration is detached and cleared before the new one is installed, so at most one observer is ever live. If setup runs while the view is already attached, I register right away, because onAttachedToWindow will not fire again.

There are edge cases to handle. If clickEvent is null, the old binding is still torn down and nothing new is stored. Detach then reattach must re-register the same observer instance. removeObserver on an observer that is not registered is harmless, so calling detach when the view was never attached is fine. The early return inside the lambda now targets the Observer label instead of observeForever. The body still uses getContentIfNotHandled, so a detached-then-reattached view does not replay an already handled event. Callers keep the same setup signature, and I update the doc comment to describe the replace-on-recall, attached-only behaviour.

A test should cover four cases. Calling setup twice, then posting one click event, inserts a single mention. After detaching from the window, a posted event inserts nothing and the LiveData has no observers. After reattaching, events are handled again exactly once. Calling setup before attachment registers nothing until the view is attached.